Several local variables in the pictogram Room controller have names that say something other than what they hold. The paged category query results are called `pictogramsWithCategories`, but they are plain pictograms. The DAO handle in the reorder routine is called `pictogramsInCategory`. The single pictogram-with-categories lookup is called `pictogramsCategory`. The path-rebasing loop uses one-letter lambda names. Anyone reading or debugging this code is misled about what each value is. The wanted outcome is names that match the values, with no change in behavior, queries or callback results.

I'll start with the two category-paging functions. Each one fetches a count from `getCountFromCategory` and a page from `getFromCategory`. It stores the page in a variable called `pictogramsWithCategories` and posts it with the count to the callback on the main looper. Going by how the callers treat it, that value is a plain list of pictograms: `PictogramLoadAction` takes a `List<Pictogram>?` and the data source lambda types it as `List<Pictogram>?`. So the name hints at a relation type that isn't there. `setSameOrderToPictogramsInCategory` keeps the DAO itself in a variable named `pictogramsInCategory`, which makes it look like query data. The categories lookup stores the result of `getPictogramWithCategories` as `pictogramsCategory`. That is a single object whose `categories` field gets read, so the plural name is off too.

Nothing here is a bug, only misleading naming. The fix is to rename the locals to what they hold: `pictograms`, `pictogramDao` and `pictogramWithCategories`. In the celebration-audio rebase, the lambda parameters `p` and `a` become `pictogram` and `audio`. I considered folding the repeated `RoomDatabaseManager.database?.pictogramDao()` lookups into one local per function. That would change how often the DAO getter is called and how nulls are handled in places like the paging functions, where the count path throws on null but the list path does not. I'm not widening a rename into that. Each expression, null check and throw stays exactly as it is.

While renaming the lambdas in the rebase loop I have to watch the implicit `it`. The inner `it` inside `audioPath?.let` is the path string. The `it` inside `any { ... }` is an audio entry. Naming the outer parameters explicitly keeps those two `it` uses unambiguous, and neither one changes meaning. The call `dao.update(...)` must take the renamed pictogram variable. The substring computation with `maxOf(it.indexOf(rootAppPath), 0)` stays as it is.

Other files do the same cleanup. The export tasks have a cross-reference list named `categorys`, or `categories` in one of them, which I'm renaming to `crossRefs`. They also switch from `getDatabase()` to the `database` property this controller already uses; I should confirm that property behaves the same as the method before relying on it. `PictogramLoadAction.invoke` gets `pictograms`/`countMatches` in place of `p1`/`p2`. The data source callback parameter named `error` is really the match count, so it becomes `countMatches`. Other callers still need a quick look for the same naming.

No test should need to change, because behavior is identical. The thing worth pinning is that the paging callbacks still get the same list and count. A `totalPages` check would also help, for example 45 matches with a limit of 20 giving 3 pages. Another useful check is that rebasing leaves a null `audioPath` as null and still rewrites non-null ones. A clean compile is the main guarantee that every reference was caught.